In the bidding approval list, tapping an item whose app_tcapid is null does nothing. The exception is swallowed silently, so the screen just fails without a word. Items with no type should open the general workflow screen like any non-"13" type. Any future failure in this click handler should also leave a trace in the log so it can be diagnosed.

Right now the item click handler takes the tag, sets renwubase and applicationId, and then calls tag.app_tcapid.equals("13") to choose between Baoxiao_shenpi_faqi_activity (expense approval) and Do_WorkFlow_activity. When app_tcapid is null, that call throws a NullPointerException. The surrounding catch block is empty, so the tap is a silent no-op. The existing comment already admits this. I'll reverse the comparison to "13".equals(tag.app_tcapid), so a null type falls into the else branch and opens the workflow screen, which matches "every other type". I'm keeping it a plain comparison instead of adding a separate null check with its own handling, because the intended behaviour for a missing type is the default path. I'll update the comment to match.

I'm leaving the catch in place but having it log through Log.e, with a tag and the exception, so other failures stop disappearing. That means importing android.util.Log. A test should check that a null app_tcapid starts Do_WorkFlow_activity, that "13" still opens the expense screen, and that the other values still reach the workflow screen.